The static checker for normalized PGQL queries misses several errors that it is supposed to report. Updating the same element twice, deleting something that is not a variable, and using a LISTAGG separator that is not a string literal all pass silently. Several path-pattern and quantifier mistakes also go unreported. The same goes for aggregations placed where they are not allowed, syntax from another PGQL version, and unresolved references inside inlined constraints. Each of these should produce its error message, with the right term attached, so users see the mistake in the editor instead of getting a confusing failure later.

The constraint dispatcher (`nabl_constraint_0_1` and its fragments) is tried on every node of the normalized AST. Each rule whose pattern matches runs its lifted body and adds messages to the error partition. Today `nabl_constraint_0_1_fragment_3` only knows three modify-clause rules: an element deleted twice (lifted103), a property of another variable being set (lifted106), and a second INSERT, UPDATE or DELETE clause (lifted108). The path rule in `nabl_constraint_0_1` fires only in one case. The Path must have `All` as its eighth subterm and carry its own `Some(ZeroOrMore)` or `Some(OneOrMore)` quantifier. A quantified edge inside a path asking for k paths is never caught, and neither is a path whose quantifier sits only on an edge.

The cause is simple. The lifted bodies for these checks exist, but nothing in the dispatchers reaches them. I plan to wire them in next to their siblings, using the same pattern: build the lifted strategy, set its term references and `ctx00`, and run it through `with_1_1` so the node is restored afterwards. Concretely, fragment_3 gets the `UpdateClause` rule (lifted100), a per-deletion rule (lifted115), and a LISTAGG separator rule (lifted129). The per-deletion rule fires for each element of a `DeleteClause` on which lifted104 fails, which is probably the "is a variable" test. I rewrite the Path condition as a goal test plus a quantifier-kind test on the path's seventh and eighth subterms. Those tests use `trans.const40013` and `trans.const40015`; I still need to confirm exactly which goals and kinds those constants stand for. The condition then looks at the path's own quantifier, or else the first one found among its edges through `collect_one_1_0` with lifted75. I keep the separate lifted strategies rather than folding the checks into Java. The messages, and the term each message is attached to, should come from the same rule bodies as everywhere else.

The separator needs care. The string in `Separator(s)` is the raw token, quotes included. Only a value that does not start with a single quote is an error. A double-quoted `";"` must be flagged, and the term reported is the `Separator(..)` itself. Duplicate updates are reported once per occurrence, so two updates of `N` give two messages. For deletions, only the non-variable element is reported, here a `PropRef`.

The new tests go into `CheckTest` and drive everything through the existing `check(ast)` helper. Calling the lifted strategies directly would not show that the dispatchers actually reach them. Full output terms for the path and aggregation cases would be long and brittle. So I add a small `messages` helper that pulls the message texts out of the error list in order and joins them with "; ". Where the attached term matters, I compare the whole output instead. That covers the update, delete and version cases, and the cross reference and separator, where the quoted separator term must appear exactly.

The path test builds several Path terms from one format. One has duplicate vertex and edge names and an outer-scope name clash, plus an expression in the pattern. It also has an unbounded quantifier with `All()`. The next puts `Some(OneOrMore())` on an edge under `TopK("2")`. The others nest a path inside `Cheapest()` and inside an `ExactlyN("0")` quantifier. A plain `GraphPattern` with a quantified edge is added as well. The expected sequence pins both which rules fire and their order. The aggregation test nests a COUNT inside SUM and puts a COUNT in GROUP BY and in an update's SET. It expects "Not supported in this position; Not allowed in this context; Invalid use in this clause".

Alongside this, `AnalysisTest` gets driver-level checks through `editor_analyze_0_1`. These cover label and property lookups against graph metadata, and a top-zero path count, so the messages also show up end to end from the surface syntax.